The print setup dialog's spinner formatter does not build. It calls PrintSetupDialog's thousandths-to-Float conversion with an extra owner argument, and that helper is private, so it cannot be called from the formatter. The formatter's minimum and maximum should again come from the model's Integer bounds, converted the same way the dialog converts them.

SpinnerNumberFormatter overrides getMinimum and getMaximum. Each takes the model's bound, casts it to Integer, and passes it to PrintSetupDialog.toSpinnerFloat together with owner. The helper in PrintSetupDialog is declared as private static toSpinnerFloat(Integer thousandths). That is one parameter, and it cannot be reached from another class, so both calls fail on arity and on access. The helper is static and reads nothing from the dialog instance. I could add a two-argument overload that takes the owner, but it would ignore that argument, so I won't. Instead I pass only the Integer and make the helper package-private, which works because the formatter is in the same package as the dialog.

The owner field may no longer be used in these two methods, so the rest of the formatter still needs a look. The cast to Integer stays, because the comment says the model's bounds must be Integer. A test should check that getMinimum and getMaximum return the Floats the helper produces for the model's bounds. The helper's documented example, 1050 giving "1.050", is a good case, since it covers a remainder below 100 getting a leading zero.